The square-crop helper in Bravazo wraps an int subtraction in an `(int)` cast that does nothing when it computes the crop offset. The same kind of leftover cast shows up across the codebase. It should go so the code reads plainly, with no change in behavior.

The helper scales a bitmap to a square of `size`. When the width is at least the height, it crops a height-by-height square at horizontal offset `(getWidth() - getHeight()) / 2`. Otherwise it crops a width-by-width square at vertical offset `(getHeight() - getWidth()) / 2`. Both offsets are written as `(int) (a - b) / 2`. The cast binds to the parenthesised difference, not to the quotient. Both operands are already `int`, so the cast changes nothing. It just makes a reader wonder whether float division was meant.

I'm dropping only the cast and leaving the expression as it is. That keeps integer division with truncation, and the offset stays identical for odd differences too. The neighbouring `(float)` casts in `postScale` stay, because they do force float division for the scale factor. No behavior changes, so a test only needs to check that crop offsets for odd and even size differences match the current results. This goes with similar removals of redundant casts elsewhere in the project.